The login and utility classes the account switcher relies on, such as ConfigManager, UserInfoManager, BrandLogoHelper and Log, are moving from the presencesdk packages to the tickets packages. Its layout, view IDs, drawables and strings are being renamed from the presence_sdk_ prefix to tickets_. The account switch adapter still points at the old packages and resource names, so the module won't build or the switcher row breaks. It needs to match the new names and behave exactly as before: same row layout, icons, labels and highlight of the current account.

Today the adapter imports ConfigManager, MemberRelatedAccount (nested under TmxAccountDetailsResponseBody.TmxArchticsMemberInfo), UserInfoManager and its MemberInfo, BrandLogoHelper and Log from com.dranotix.presencesdk.login and com.dranotix.presencesdk.util. In getView it inflates presence_sdk_view_item_account_switcher, fills a ViewHolder through findViewById, and sets the member-id label from presence_sdk_label_member_id. For the "add account" row it uses the presence_sdk_add_account drawable and the presence_sdk_ticketmaster and presence_sdk_login_to_team_account strings. The logic is fine. Only the names are stale, because these classes and resources are being moved and renamed around it.

The other callers confirm where things land. Several Kotlin files that stay in com.dranotix.presencesdk.login now import ConfigManager, UserInfoManager, TMLoginApi and TmxLoginNotifier from com.dranotix.tickets.login. Util users import Log, CommonUtils and SimpleWebView from com.dranotix.tickets.util. So I repoint each of the six imports here to the matching tickets package. The nested MemberRelatedAccount path keeps the same shape under com.dranotix.tickets.login.

For resources, I rename each reference to its tickets_ counterpart: the layout, the wrapper, background, default and the two selector image IDs, the add-account drawable, and the three strings. The R import itself stays com.dranotix.presencesdk.R, just as in EntranceView and the ticket details view, which also keep that R while switching to tickets_ names. So the resource namespace isn't moving, only the resource names.

Two IDs need care: presence_sdk_account_switch_name and presence_sdk_account_switch_id. I leave them as they are, since their tickets_ versions probably don't exist in the layout. I need to confirm that the renamed tickets_view_item_account_switcher still declares exactly these two IDs with the old prefix and the other five with the new one. A mismatch here compiles fine if the old ID is defined anywhere, yet findViewById returns null at runtime. The same check applies to string format arguments. tickets_label_member_id must still take one argument for the Archtics account id, and tickets_login_to_team_account must still take one for the display name.

I prefer a mechanical rename over keeping shim classes or alias resources under the old names. Aliases would leave two names for everything and hide stale references. The other files are being moved the same way, so mixing approaches would only add confusion. No behaviour should change. The conditions stay the same: the background colour for the current account, which icon slot shows the add image depending on isHostLoggedIn, and the label choice between "Ticketmaster" and the team display name from ConfigManager.

For testing, compiling proves the imports and that every referenced resource name exists. It doesn't prove the layout wires up. A test should inflate a row through getView and assert that all seven holder views are non-null. It should also check that the member-id text is formatted from the account id. For the add-account row, it should check that the add drawable lands in the host slot when the host is logged in and in the Archtics slot otherwise, and that the label names Ticketmaster when Archtics user info is present.